Reading a stored string preference goes through a differently named accessor on the app's shared-preferences wrapper than writing one does (getPrefString next to putString). Callers should read stored strings through a getter that pairs with putString, with no change in what they get back.

In this handler, both the virtual-card media event request and the French amount formatting read "languageselect" through getPrefString. One check selects FR_CA only when the stored value equals "fr", ignoring case. The other lowercases the value with the default locale and tests whether it starts with "fr". Both chain straight onto the result without a null check. The same getter is used in other callers, such as SignInActivity, VcCardViewModel, QueryCardVM, SavedPaymentResultHandler and LanguageSelectionContent. They pass keys like "login_type", "BIOMETRIC_LOGIN" and "BIO_OBJECT", and SignInActivity already writes with putString.

I am renaming the read to getString to match putString. I am not adding a second alias, because keeping both names would let the inconsistency persist. The method's return behaviour has to stay exactly as it is, since these callers rely on it being usable without a null check. The wrapper class itself probably needs its method renamed, and every remaining caller needs updating so the build still compiles. A test should pin down the results: a stored "FR" still yields FR_CA in the request, and a value starting with "fr" still triggers the French formatting.